When the device is in dark mode, the app's pop-ups are hard to read. The "Recipe saved" confirmation, the edit-recipe dialog, the diet dialog on the profile screen and the dropdown lists all get dark backgrounds, but their text stays black. The bottom navigation bar has the same problem. These surfaces should use the theme's light surface colours in both light and dark mode, so their text is readable everywhere. This matters because saving a recipe, editing one and choosing a diet all go through these dialogs and menus.

Right now every AlertDialog in this file, the DropdownMenu inside DropdownField, and the NavigationBar in MainView use Material 3's default container colours. Those defaults follow whichever colour scheme is active. On a dark system theme they come out dark, while the text our theme gives them stays black, so the content is barely visible. The screens themselves don't seem to have this problem. It shows up only on the floating containers and the bar, because each one picks its own container colour.

The narrow fix is to give each of these components an explicit containerColor taken from MaterialTheme.colorScheme. I use surface for the three AlertDialogs (save confirmation, editRecipeModal, and the diet dialog in FourScreen) and for the DropdownMenu. The NavigationBar gets surfaceVariant so it stays slightly set apart from the content. I'm choosing this over reworking the dark colour scheme in the theme file, since that would change every screen and the rest of the app isn't reported as broken. I'm also not hard-coding Color.White, which would ignore the theme completely. I'll add a short comment near the top of the file saying why these containers point at the light surfaces. Otherwise someone will later remove the overrides as redundant. This needs a MaterialTheme import both here and in the file with the navigation bar. One thing I still need to check: the dark scheme's surface and surfaceVariant values have to actually be light. If the theme defines them as dark, this change does nothing. I'll look at the theme's colour definitions before relying on it.

A test can't easily check colours, but it should pin down that the dialogs and menus still work: choosing a diet in the diet dialog and saving it, the "Recipe saved" dialog appearing and closing with OK, and navigating through the bar. A Robolectric profile test that saves diets, adds and deletes a recipe, and watches the recipe count change covers all of those surfaces.